The delivery confirmation sheet shows a blank search-address row until the user picks a place. It also puts the user's name over the saved address and sets its own title and button text in code. The empty row should instead show a prompt inviting the user to search for an address, and the sheet should stop overriding its title, button and name label at runtime.

Right now `layoutLoader` sets `sheetTitle` to `text_delivery_address` and `btnAction` to `text_delivery`. The state observer writes `state.user?.name` into `textTitleUserAddress` and writes `state.place?.fullText` into `textSearchAddress`. When no place is chosen that last value is null, so the search row is empty and gives the user no cue to tap it. I want to fall back to `getString(R.string.cart_search_address)` when `place?.fullText` is null. That keeps the row labelled and still shows the real address once one is chosen. Note that an empty string that is not null would still show blank; the fallback only covers null.

I'm dropping the runtime title, button text and name assignments. With them gone, those views keep whatever the layout defines, so I still need to check that the layout XML gives sensible defaults for them. I also need to confirm that the `cart_search_address` string exists. The enabling logic for `btnUserAddress` and `btnAction` stays as it is. A test should check that the placeholder appears when `place` is null and that the full text replaces it once a place is set.